Several shared classes used by the IM database layer, among them the preferences helper, the task executor and the message sequence type, now live under new packages. This file still imports them from their old locations and so no longer compiles. It needs to follow the new locations so the module builds again.

This file in the IM contract db package imports PreferencesHelper, YYTaskExecutor and MsgSequence from com.duowan.yylove paths. Those classes are probably moving: YYTaskExecutor to com.duowan.cydemex.common.scheduler, MsgSequence to com.duowan.cydemex.yysdkpackage.im.contract, and PreferencesHelper to com.duowan.lovebase.utils.repository. Other files, such as the chatdb repository and the module state model, are being moved over to the same YYTaskExecutor and MsgSequence paths. I only repoint the imports and leave the code that uses these classes alone. YYIm, ISeq and MsqRepository keep their yylove paths because they are not part of this move.

I could keep the old packages working with type aliases or forwarding classes. That would leave two names for each class, so I update the import lines instead. I still need to check that no other file imports the old paths. I also need to check that the moved classes keep the same public methods and constructor signatures. No behavior changes, so there is nothing new for a test to pin down. A clean compile is the check, along with the existing database tests passing.